Merging a freshly loaded file entry into a cached one no longer fits the file model. The merge still tries to carry a sort key, a deleted flag, an encrypted flag, a mime type, a payload, metadata and a content field, none of which the file entry keeps. It should merge the fields the entry actually has: modification time, decoded name, image info, content hash, both directory keys and parent entity id. The merge should also be callable from Java. Until then, refreshing cached listings cannot work.

Today `mergeInfo` builds a copy of the receiver with named arguments that the `FileInfo2` copy function does not accept: `sortKey`, `modifiedTime`, `isDeleted`, `isEncrypted`, `mimeType`, `imageSize`, `content`, `payload`, `metadata` and `parentId`. `pickContent` also relies on `hasContent()` and `content`. The entry has no sort key, deleted flag or mime type. The sort key comes from the name. The encrypted state is probably derived from the decoded name and the two directory keys, and the content lives in `mHash`. So I map the merge onto the real fields: `lastModified`, `decodedName`, `imageInfo`, `mHash`, `exportedDirectoryKey`, `directoryKey` and `parentEntityId`.

I keep the existing rule. Path and the nullable fields fall back to the receiver when the incoming value is blank or null. Flags, size, time, id and revision always come from the incoming entry. `decodedName` and both keys follow that nullable fallback. `pickContent` now prefers a non-empty incoming `mHash` and then the cached one. It still returns null when both are empty, so the merge falls back to an empty string. I still read `modifiedTime`, `imageSize` and `parentId` from the entries, and I need to confirm those accessors exist on `FileInfo2`. I add `@JvmStatic`, probably because Java callers use the merger.

Callers must follow. `ListMerger` should encode the name for the re-sort check and stop comparing the deleted flag. A test should check these cases: a blank incoming path keeps the cached one, and a null name or null keys keep the cached values. Incoming `mHash` should win, a cached hash should survive an empty incoming one, and two empty hashes should give "". Flags and revision should always come from the incoming entry.